In the FXTradeConfiguration constructor, the local that holds the stored configuration string read from shared preferences is named `tmodel`. The name is cryptic and says nothing about what it holds. It should be renamed to say plainly that it is the serialized model, so readers can follow the load path. Behaviour must not change.

The constructor reads `MODEL_KEY` from the private preferences into `tmodel`. When that is null it creates a fresh `ConfigurationModel`. Otherwise it passes the string to `ObjectSerializer.deserialize` and casts the result. If anything throws, it logs "Could not deserialize preferences" and falls back to a new model. The only thing wrong is the name: `tmodel` reads like a temporary model object, when it is really the string form of one. I want `serializedModel`, which states both what it is and why it exists, and which sits naturally next to the deserialize call.

This is the same kind of naming cleanup I'm doing elsewhere, such as `array` to `attributes` and `v` to `child` in TrackedFieldLayout. It is a pure rename of a method-local, so nothing outside the constructor is affected. The null check, the catch fallback and the cast all stay as they are. No new test is needed. Existing behaviour for a missing key, a valid stored model and a corrupt stored string should all hold, and a compile check covers the rename.